Tapping a document in the document list sends the user straight to the upload screen, using title and id looked up by key in a map. A missing key crashes with a NullPointerException. Tapping should instead go through the document screen's camera-permission and capture flow for the chosen document.

Today `DocumentListListener` implements the adapter's click listener through a map-based `onClick`. It force-unwraps `data["confTypeDesc"]` and `data["id"]`, then calls `DocumentUploadActivity.start` directly. That has two problems. Any missing key throws before anything opens. It also skips `DocumentActivity`'s own path, which requests storage and camera permissions (request code 3) and keeps `documentId` and `documentTitle` so the capture result can be matched to a document. I will make the listener implement `DocumentAdapter.OnDocumentClickListener` and receive a typed `ListDocumentResponse.Data`. It sets `documentTitle` from `docName` and `documentId` from `docId` on the activity, then calls `requestCameraPermission()`. There are no string keys left to go missing.

This needs `documentId` and `documentTitle` in `DocumentActivity` to stop being private. The activity's imports also have to point at the `app.ui.listeners` package. The adapter probably has to call the new `onDocumentClick` with its item, which still needs a look. A test should check that a click stores that item's name and id on the activity and starts the permission request. It should also check that a denied or cancelled request (empty `grantResults`) does not open capture.